The multi-action dialog's close button is registered with a bare `-2`. Readers have to know Android's button numbering to tell which slot it fills. It should be identified by the framework's named button constant so the intent is obvious. The dialog must look and behave exactly as it does now.

In `TaskRunnable`, the multi-action case builds a list dialog. It sets `titles` as the items and a `MultiActionClickListener` as the item listener, then calls `builder.addButton(-2, ...)` with the existing label and a null listener before `show()`. The `-2` is the value Android uses for the negative button, but nothing in the code says so. I want the reference to carry the framework's name, `DialogInterface.BUTTON_NEGATIVE`, which has the same value, so runtime behaviour cannot change. The only other edit here is importing `android.content.DialogInterface`. I'm doing the same cleanup elsewhere, such as the download status checks and the toast length.

I'm using the existing framework constant rather than a private one because a private constant would only hide the same magic number. The builder seems to be a project class with `items`, `itemListener` and `addButton` members. I still need to check that `addButton` really passes its first argument through as a `DialogInterface` button id. If it doesn't, the name would mislead. A check should confirm that the dialog still shows one negative-position button with the same label, and that tapping it just dismisses the dialog.